Code that works with complex, program and frequency models has to cast everything it reads from getChildList() and getDataItemForSave/getDataItem to the concrete type. The casts add noise and hide type mismatches until runtime. The model hierarchy should carry its element and entity types so callers get typed results with no casts.

In ComplexDAO.saveComplexModelTask, the result of getDataItemForSave(true) is cast to Complex. Each entry of complexModel.getChildList() is cast to ProgramModel, and each program's child entry to FrequencyModel. The code then copies ids from the flushed entities back onto the models by index. The same casts appear in ProgramDAO, FrequencyDAO, ProgramModelService and MainController. They are there because the base model probably returns a raw or general type for its children and its data item. The cleaner fix is to make the base model generic in its child model type and entity type, with ComplexModel, ProgramModel and FrequencyModel binding them to concrete types. Adding typed helper getters to each subclass would also work, but it would duplicate accessors and leave the loose base signatures in place.

Once the types flow through, the casts here and in the related files can be dropped with no change in behaviour. The index matching between models and entities stays as it is. The subclass declarations probably need updating too, and any other callers still casting should get a look. No runtime test is needed beyond checking that the code compiles and that saving a complex still copies program and frequency ids back onto their models.